The city picker adapter and several of its sibling list adapters each repeat the same plumbing: their own inflater field, their own backing list, and hand-written getCount, getItem and getItemId. This duplication makes the adapters inconsistent with one another and tedious to maintain. The city picker adapter should be brought onto the project's shared generic adapter base, like the other adapters in this package. Rows must look and behave exactly as before, including the letter headers for the SideBar. getItem should return a typed CITY, with null for out-of-range positions.

Right now CitySelectAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the context and a private ArrayList<CITY> list. getCount returns list.size(). getItem returns an Object, bounds-checked so it yields null when the position is below 0 or not less than the size. getItemId returns the position. getView inflates lp_listitem_chat_user, hides the avatar, shows the letter header only when showLetter is set and the letter differs from the previous row, and sets the city name. The same boilerplate appears in ChooseAdapter, City_Adapter, ClassifyBrandChildAdapter and ChatFriendAdapter, and I'm moving all of them onto MyBaseAdapter<T>, which supplies mContext, mInflater and a datas collection.

For this class I call super(context) and assign datas = l. I drop the inflater and list fields along with getCount and getItemId, since the base probably provides them with the same meaning; I still need to confirm that its getCount returns datas.size() and that its getItemId returns the position. I keep getItem overridden rather than relying on the base's version. The old one was bounds-checked, and the SideBar or click handlers may pass positions that depend on that null return. Narrowing the return type to CITY also saves callers a cast. The imports for LayoutInflater and BaseAdapter go away.

Everything else switches from list to datas and from inflater to mInflater. That covers getView and getLetter, which still maps an empty filter to "#" and otherwise uppercases the first character. Callers that cast getItem's result to CITY still work. A test should check three things: getItem(-1) and getItem(size) return null; count matches the list passed in; and the header visibility for the first row and for a repeated letter is unchanged. Since datas is assigned the caller's list, outside mutations followed by notifyDataSetChanged should still show through, as before. That depends on datas holding the reference rather than a copy, which I should verify in the base class.